AvatarUtil is the helper that takes or picks a user avatar. It asks for camera or storage permission through a permission utility whose class and methods have opaque one-letter names (c_2, b_2, k, m, g, c). That makes the grant/deny flow hard to read and hard to trust. Other screens already use a shared, named permission helper with a grant/deny callback. AvatarUtil should use that same helper. Users should see no change: on grant the chosen photo action runs, and on denial the listener gets a null image and the toast appears.

Today AvatarUtil keeps a c_2 instance. Before taking or picking a photo, it passes c_2.k a b_2 callback. The callback's onGranted runs photoType(). Its denial path reports a null image to the listener and then shows the toast. The method next calls m(activity) and g(activity, REQUEST_PERMISSION, permissionStr). Here permissionStr is CAMERA for photoType 0 or 2 and WRITE_EXTERNAL_STORAGE otherwise. The host forwards its permission results through AvatarUtil.onRequestPermissionsResult, which calls c(...). From those names I can only infer what each call does, and the class is exposed publicly through getPermissionsUtils().

I am moving this class onto the shared PermissionHelper and PermissionCallback in core.app.base.permission, which other screens are being pointed at as well. The mapping is one to one. k becomes setCallback, m becomes attach, g becomes requestPermission, and c becomes onRequestPermissionsResult. PermissionCallback declares the same onGranted and onDenied(String[]) pair, so the callback bodies stay as they are.

PermissionHelper ignores a result whose request code does not match its pending request. That means forwarding from AvatarUtil stays harmless even when the host also forwards the same result elsewhere. If every permission is already held, the helper calls onGranted at once without a system request. An empty result array counts as a denial of the pending permissions, and a missing activity also reports denial.

The return type of getPermissionsUtils changes to PermissionHelper. Any caller that still expects c_2 probably needs updating, and I still need to check who calls it.

The helper's own test covers three things. It asks the system only for missing permissions. It ignores a foreign request code. It reports both the denied and the granted outcome. For AvatarUtil, a test should check that denial still delivers a null image before the toast, and that a grant runs the action for the photo type.